In TabPanel, the mouse handler is cast to MouseListener and MouseMotionListener every time it is registered on the main and frame tab areas. The casts add noise, need an extra import, and hint that the handler's type is uncertain. Register the handler directly, with the same listener behaviour on both areas as today.

The constructor gives mainArea and frameArea the same mouseHandler, so clicks on the strip act the same whether the strip is attached or detached. Each of the four registrations casts it explicitly, two to MouseListener and two to MouseMotionListener. The casts are only needed if the declared type of mouseHandler does not already implement both interfaces. I need to confirm that its declaration, probably a field in this class, has a type that is both, for example a MouseAdapter subclass or a class implementing both interfaces. If it does, the casts do nothing at compile time or at runtime, and I can pass mouseHandler straight to addMouseListener and addMouseMotionListener.

Once the casts are gone, MouseMotionListener is no longer referenced, so its import goes too. MouseListener stays imported because it is probably used elsewhere in the file; I'll check before touching it. Nothing else depends on the casts. Behaviour should not change: both areas still get the same handler for clicks and drags. A compile check is the main test. A simple event test could confirm that press and drag events on either area still reach the handler.